The screen tests for a thread's tools cover only a member's view: the thread's control panel and in-thread search. Nothing exercises what a moderator does from the thread list. A moderator long-presses a thread, picks a moderation action, gives a reason, and confirms. That flow can break without any test noticing, including the optional admin password prompt and the reason picker dialog. I want an end-to-end screen test against the local forum server. It should show that a moderator can lock a thread from the forum list, and that the thread then opens marked as locked.

Right now ThreadToolsScreenTest drives the app through AppRunner and LocalForumServer. It has a swipe helper for the control panel and a search test that waits for "1 results" and a matching row. Both run as an ordinary member. The moderation path has no coverage: long-pressing a thread cell in the forum display opens a sheet of actions (R.id.gridView), and that leads to AdminCloseThreadReasonActivity. So I am adding a moderator test to the same class, and I am updating the class doc comment to say it now also covers a moderator's sheet on the thread list.

The flow has one awkward branch. After the long press, the app shows the sheet directly or first routes through AdminPasswordVerifyActivity, and which one happens probably depends on session state I can't pin down in advance. I am putting this in a helper, moderationSheet. It opens forumdisplay.php?fid=2 through NaviManager.handleUrl and waits for "Poll: tea or coffee?". Then it long-clicks the first R.id.cell and waits for either the grid to be shown or the verify activity to be current. In the password case it fills etPassword with the moderator's password, submits, and waits for the grid. Handling both paths keeps the test from being flaky, so I don't have to guess which screen appears.

Picking rows needs care. The sheet is an AdapterView, and the reason list inside the AlertDialog is a ListView. Rows may be bare TextViews or composite layouts. My tapRow helper walks the visible children and matches a TextView's text exactly, or for other rows checks whether AppRunner.texts contains the label. It then calls performItemClick with the absolute position, first visible position plus the child index, so item listeners receive the right index. If nothing matches, it throws an AssertionError that lists the texts it found, so a missing label is easy to diagnose.

In the test itself I log in as "moderator" and open the sheet. I tap "Lock thread", wait for the reason activity and its tvPrimaryReason view, and click it. Then I wait for ShadowDialog's latest dialog to be a showing AlertDialog. I pause briefly before tapping "Off topic", because the dialog's list may not be laid out the moment isShowing turns true. Confirming goes through the toolbar menu with performIdentifierAction on R.id.action_done. I am not hunting for a menu view, because Robolectric may not inflate an action view I could click.

The test should pin down two outcomes. First, the server acknowledges the action: I wait for the toast text "Done: close.". Second, the state change is visible to the user: once home is current again, I tap the same cell and expect a text made of the lock emoji (U+1F512) followed by the thread title. The last step uses a wait followed by a separate assertion that prints every text on failure. A mismatch there is most likely a formatting difference, and that output shows it immediately.

Nothing outside this test file needs to change for this. It depends on LocalForumServer supporting the moderator login, the close action, and a locked thread in its responses. It also depends on AppRunner's waitFor(ms) overload. Both probably need a look if the test fails for reasons outside the UI.